The onboarding base fragment is written against opaque short names: it extends `com.d.a.b.a.c_2`, implements `j`, and calls `n()`, `u()`, `i()` and `F_()`. This makes it hard to read, review or maintain, and it is out of step with the rest of the app, which is moving to the readable library and framework names. The fragment should say plainly what it is: a lifecycle-aware support fragment that exposes the app's dependency container and hands navigation to the hosting onboarding activity. Its behaviour must stay exactly as it is today.

Today `BaseOnboardingFragment` extends `com.d.a.b.a.c_2` and implements `j`. It builds its container as `new i(com.b.c.a.a.a_2.a(this))` and returns it from `F_()`. The three navigation methods (`goToNextStep`, `skipToMain`, `finishOnboarding`) get the host through `n()` into a `k`, cast it to `OnboardingActivity` and null it otherwise. The view cache looks up the root through `u()`, and the override `i()` clears the cache after calling super. None of these names say what they do. Sibling classes such as `BaseActivity` and `AddDeviceDialog` are being moved to `RxAppCompatActivity`, `RxAppCompatDialogFragment`, `LazyKodein`/`LazyKodeinAware` and `getAppKodein`. So the mapping is clear: `c_2` is `RxFragment`, `j` is `LazyKodeinAware`, `i` is `LazyKodein`, `F_` is `getKodein`, `n` is `getActivity` returning a `FragmentActivity`, `u` is `getView`, and `i()` is `onDestroyView`.

I'm keeping this a pure rename. I'm not refactoring, for example by collapsing the three repeated instanceof-and-null blocks into one helper, because a rename that also changes behaviour is harder to check. The field stays named `presenter`, even though it is really the container, so that the body of the class does not churn. One thing matters: `onDestroyView` still has to call super before `clearViewCache()`. A cached view must not outlive its view hierarchy, and a fragment can be reattached with a fresh view.

The container is built eagerly in a field initializer from `getAppKodein(this)`, which is how it works now. `BaseActivity` builds its container lazily instead. I'll leave that difference alone. Subclasses like `AuthFragment` reference these members through `LazyKt.Instance(this, ...)`, so they probably need their imports and calls updated at the same time, and they still need a look. For tests, I want to pin down three things. Navigation with a host that is not an `OnboardingActivity` should still fall into the null path. The view cache should return null when `getView()` is null. The cache should be empty after `onDestroyView`.